The touch helper `isHorizontalSwipe` returns true for swipes that move more up or down than sideways, not for horizontal ones. Its callers and their comments read as if horizontal swipes are handled. The name should match what it detects, with tray-drag behaviour unchanged.

The helper returns true when two things hold. The Euclidean distance between the two points must exceed `TOUCH_SLOP`. The vertical delta must also be strictly greater than the horizontal one. The nested ternary is an unclear way to write that strict comparison, so an exact diagonal gives false. That means the method detects a mostly vertical swipe. I could rewrite the body to test for horizontal movement instead. But that would change when a drag starts from the tray in three activities, and nobody is asking for that. So I rename the method to `isMostlyVerticalSwipe` and keep the body as is.

Every caller in `GameActivity`, `PvpGameActivity` and `GuideActivity` has to switch to the new name. The `GuideActivity` comment should say that a swipe up or down starts the drag. The comment in `PvpGameActivity` still says "either direction", and `isVerticalSwipe`'s own meaning probably needs a look too. A test should pin down these cases:
- A vertical move past slop gives true.
- A horizontal move gives false.
- An exact diagonal gives false.
- A move within slop gives false.